The tab-change listener in the recharge record screen calls its second parameter `idx`. That reads as a position index, but the code compares it against view resource IDs. Rename it so the name says it is the checked button's ID, and keep the behaviour the same.

Today the anonymous `NestRadioGroup.OnCheckedChangeListener` on `tabRadioGroup` takes an int named `idx`. It then compares that value to `ResourceUtils.getId("rbtn_canUse")` and `ResourceUtils.getId("rbtn_due")`. On a match it calls `loadRecords(true)` on `canUsePresenter` or `dueRecordPresenter`. Those comparisons only make sense if the value is the view ID of the checked radio button. The name `idx` suggests an index, so a reader might "fix" the code by comparing it to tab positions, and that would break tab switching.

I only rename the parameter to `checkedId` and update its two uses. The comparisons, the branch order and the presenter calls stay as they are, so behaviour does not change. I could add a comment instead, but a correct name is clearer and costs nothing. Nothing else depends on a local parameter name. A test would check that selecting each tab still triggers the matching presenter's load.